Once Proceed to Recharge is tapped on the prepaid mobile recharge screen, editing the amount field before the request finishes can change what gets validated or sent. The recharge should go through with the values on screen at the moment of the tap, so users are charged what they confirmed.

Today the prepaid recharge test passes the number, amount and confirmation to a recharge helper and checks the success message and that the home balance falls to 801.00. Nothing covers a user editing the amount field after tapping Proceed to Recharge. If the screen reads the fields again later, for validation or when building the request, then a 900 typed in that gap would either fail the amount-against-confirmation check or be sent as the amount. The fix probably belongs in the activity: read the fields once when the tap arrives and use those values from then on. I still need to check where it reads them now.

In the test I replace the recharge helper with explicit typing and an awaitDialog block. Inside that block I click cdProceedToRecharge and then type 900 into etAmountAirtel. The test then expects the same success message and a balance of 801.00, which shows that 199 was sent. DTH and fund transfer get the same kind of guard.